The RsTv feature's module and presenters (home, feedback, tutor details, video details, video player, video feedback) take their navigation dependency typed as the general `SessionProvider2`. Every parameter and field is already called `rsTvRouterProvider` or `routerProvider`, so the declared type does not match what the code uses it for. Presenters should depend on a router abstraction specific to RsTv. That makes their contract honest, keeps them apart from session concerns, and lets tests and wiring supply a router without the broader session type. Presenter behaviour must not change.

Today `RsTvModule2` builds each RsTv presenter by hand. Each factory method takes a `SessionProvider2 rsTvRouterProvider` and passes it straight into the presenter constructor. `provideRouterProvider()` is declared to return `SessionProvider2` but actually builds a `SessionProviderImpl(fragment)`. Its doc comment warns that callers needing one shared instance must keep and pass the returned object themselves, because every call makes a new one. The presenters store this object in `rsTvRouterProvider` or `routerProvider` fields of type `SessionProvider2`.

The mismatch between name and type is the real problem. Every caller treats the object as the RsTv router, yet the signature promises only a session provider. A presenter can therefore reach anything on that wider type, and a test has to fake the whole session surface just to check navigation. Narrowing to `RsTvRouterProvider` states the actual dependency.

I could keep `SessionProvider2` and simply document it, but the names already try to do that and the type still says otherwise. I could also cast inside each presenter, but that pushes the problem into runtime. The cleaner route is to change the declared type everywhere the router moves. That covers the module's factory parameters, the return type of `provideRouterProvider()`, and each presenter's constructor parameter and field. The body of `provideRouterProvider()` can stay as it is, provided `SessionProviderImpl` satisfies `RsTvRouterProvider`. I still need to check that it implements that type, and add the implementation if it does not. The one-instance-per-call behaviour and its doc comment stay unchanged.

The main edge case is the set of methods presenters call on the router. Anything `RsTvHomePresenter`, `TutorDetailsPresenter`, `VideoPlayerPresenterImpl` and the others invoke on `routerProvider` has to exist on `RsTvRouterProvider`. Otherwise the narrowing breaks compilation, or worse, hides a session-only call that should have gone elsewhere. I'll go through each presenter's uses before relying on the narrower type.

`VideoPlayerPresenterImpl` also exposes a static `routerOf(receiver)` accessor, and its return type has to follow the field's type. Any caller that stores its result as `SessionProvider2` needs updating. That caller probably sits in the player's view or an extension helper, and I still need to find it. The imports swap from `rosetta.SessionProvider2` to `rosetta.RsTvRouterProvider` in every touched presenter. Any other code that calls these constructors or `provideRouterProvider()` directly, such as fragments, other modules or test fixtures, must be checked too.

Tests should pin down that the wiring still hands each presenter a working router. A module test could assert that `provideRouterProvider()` returns a non-null `RsTvRouterProvider`, and that two calls return distinct instances, as the comment describes. Presenter tests that mocked `SessionProvider2` should switch to mocking `RsTvRouterProvider`. They should still verify the same navigation calls happen on the same triggers, for example that feedback and tutor-details actions route exactly as before. That shows the type narrowing changed no behaviour.